Inline Markdown formatting drops text. When emphasis, strong emphasis, a link or strikethrough wraps more than one inline piece, for example a bold span that contains italic text followed by plain text, only the first piece reaches the converted message and the rest disappears. Every piece should be kept, each carrying the right combination of styles.

Today the Emphasis, StrongEmphasis, Link and Strikethrough branches add their style to the `styles` set and then recurse only into `node.firstChild`. Any sibling after the first child is never visited. That explains the missing text: a link whose label is "see *this* page" keeps only "see". A second problem hides behind the first. The `styles` set is mutable and shared, so if I simply loop over the siblings with the same set, italic added inside one child would leak onto the next sibling.

I plan to add one helper that walks from `firstChild` through `next` and threads the `MarkdownMessage` result through each call. Each child gets a fresh `LinkedHashSet` copy of the current styles, so the order stays the same and nothing crosses between siblings. All four branches will call it, so they behave the same way. A test should check a bold node that holds an italic child followed by a plain Text child. It should assert that both texts appear, that the first is bold and italic, and that the second is bold only. A link with a multi-part label would be a good second test.